When handling one received frame throws, for example because a frame observer fails, the serial sensor should still deliver the other frames in that chunk. A frame cut off at the end of the chunk should also complete correctly when the rest of its bytes arrive. Today those bytes are not kept whole, so later readings are lost or misparsed.

In `dataSourceRecv`, the received bytes are appended to `SensorDevice.this.buffer` and copied into a local array. A loop then finds frames, using `delValue` as the offset of the first unconsumed byte. Everything sits inside one try block. If anything throws partway through, the catch only logs at debug level. The consumed bytes are never dropped from the front of the shared buffer, so the next chunk is framed against stale or misaligned data. The `delValue` counter is declared inside the try, so the catch cannot know how far parsing got.

I'll move `delValue` to the top of the method. In the catch, I'll shift the unconsumed tail to the start of the buffer, but only when both `bufferCursor` and `delValue` are positive. The copy length is `bufferCursor`, which assumes the loop has already brought `bufferCursor` down to the remaining byte count before the failure. I need to check that the loop really does this at every point where it can throw. This is simpler than wrapping each observer call in its own try. The test should send three frames, the third only partly, and make the first frame's observer throw. It then pins that value 1 arrives, and that 2 and 3 arrive once the third frame's remaining bytes are written.